The PIN entry module still imports its colour and drawable resources from the old top-level `resources` package, as `ColorResources` and `DrawableResources`. Neighbouring screens have moved to the `app.resources` package, where colours and drawables are reached through `ColorIds` and `DrawableIds`. That leaves this screen tied to a package the rest of the app is leaving, and it will stop compiling once that package goes away. The PIN screen should resolve its error colour and circle drawables through the same `app.resources` classes as the other screens, with no change in how it looks or behaves.

The module draws its error snackbar background from `ColorResources.error` and swaps the PIN circles between `DrawableResources.parental_pin_code_filled_circle` and `DrawableResources.parental_pin_code_circle`. Both classes come from the bare `resources` package. Its dimension and string lookups already use `app.resources.DimenResources` and `app.resources.StringResources`. So the file is half migrated, and its only remaining link to the old package is these two imports.

The fix is to import `app.resources.ColorIds` and `app.resources.DrawableIds` and point every reference at them. The references sit in `createErrorSnackbar`, in the digit-add and digit-remove paths, in `clearPin`, and in the loop that restores the circles. The cast expanded controls activity already uses `ColorIds` and `DrawableIds` from `app.resources`, and is switching to `DimenResources` there. That tells me which classes are the target for each kind of resource. It also tells me dimensions stay in `DimenResources` and do not move to a `DimenIds` class, since that activity is moving off `resources.DimenIds` in the same way. I am keeping `DimenResources` and `StringResources` as they are.

I still need to confirm that `ColorIds.error` and the two drawable fields exist under exactly those names in the new classes. Otherwise the build breaks, or worse, the code points at a different resource. I also should not touch the logic around the references. That includes the `pin.length() < 5` guard, the `pin.length() == 4` confirm rule, and the index arithmetic, which uses the current length before the pin shrinks. The restore loop has a condition, `i < pin.length()`, that is always true within `filledCount`. That is left as it is here. Other files are also moving off the old package, so the old `resources` classes can only be removed after every caller is converted. Checking that is a separate step.

There is no new behaviour, so the main check is that the module compiles and the PIN screen looks the same. A screen test should confirm a few things. Entering digits fills circles in order. Deleting a digit empties the last one. Clearing resets all circles to the empty drawable. A wrong PIN shows the snackbar with the error colour.